The album picker activity no longer builds against the current album and utility code. The album view contract and the MIME type filter now live in different packages. The grid span-count helper is no longer reached through the AI assistant UI model factory. The toast and logger calls it makes, and its multi-window override, no longer match the APIs they target. I want the activity to compile and behave as before: same over-max toasts, same size-exceeded log, and a column count that still follows the screen width when multi-window mode changes. The picker is unusable until it builds.

Today AlbumActivity implements AlbumView from the contract package and imports MimeTypeFilter from picker. On a multi-window change it gets the column count from AiAssistantUiModelFactory.getSpanCount. The view contract now sits in albumcore. It exposes onDataLoaded with the scanned folders and the checked files, and I still need to confirm that the activity's implementation matches that signature exactly. The filter now sits in albumfilter. The span-count helper is a plain top-level function in the account package. It returns the larger of 4 and screenWidthDp / 90, so a 360dp phone gets 4 columns and a 720dp window gets 8. Fixing the imports and calling getSpanCount directly is the least invasive route. Adding a forwarding shim on the old factory would only keep an odd dependency from an album screen on an AI assistant class.

The other breaks are call-site mismatches. The size-exceeded path calls LOG.error with a trailing null throwable, and I'll switch it to the message-only form. Both over-max toasts use ToastUtils.showTextToast. I'm moving them to showText with the same type argument and the same formatted album_toast_over_max string. I should check every other caller of the old toast name in the project, since it probably appears elsewhere. The platform declares onMultiWindowModeChanged with a non-null Configuration, so the override has to drop the nullable type or it won't override anything. The body can still read screenWidthDp from newConfig. The existing non-null assertion becomes redundant but does no harm.

Behaviour should stay identical. The camera shot is still refused when checkedFiles.size reaches maxCount. Picked files are still rejected when there are more than maxCount of them. The sum check against maxCheckedSize is unchanged. To pin this down I'd rely on a clean compile, plus a small unit test of getSpanCount at narrow widths, at the 4-column floor and at wide widths.